Every call to CoflModConfig.get() resolves the config file path through the Fabric loader, even after the config has already been loaded and cached. The accessor is called often and should return the cached instance right away, doing file-path work only on the first load.

Right now get() is synchronized and always does the same thing first. It asks FabricLoader for the config directory and resolves "coflmod.json". Only then does it check whether instance is null. So every call pays for the loader lookup and the Path construction, even though the result is used only once. That work is wasted on the hot path. It also means the loader is touched on each access, which is a needless dependency once the config exists.

I'll move the null check to the top and put the path resolution, the existence test, the Gson parse and the IOException-to-UncheckedIOException wrap inside it. The loading behaviour stays the same. A missing file still gives a default CoflModConfig, and read errors still surface as unchecked. I'll keep the method synchronized so first-time initialization stays single. A test should check that repeated calls return the same instance and that a missing file yields defaults such as bazaarHistoryUrl.